The cache size on the app settings page comes out too large. The figure counts the last-picture and temp-image folders a second time, even though they sit inside the app's own folder and are already part of its total. The size shown should match what the clear action actually empties, with each file counted once, so users see an honest number.

Right now getFileSize sums the lengths of the app path, the screenshot path, the record path, the last-picture path, the temp-image path, and the Movies and Pictures directories. Movies and Pictures only count at Android 10 and above; below that they stay zero. The last-picture and temp-image directories live under getAppPath, so getLength on the app path already includes their bytes, and adding them separately counts them twice. The fix is to drop those two terms from the sum and state in the doc comment that they are included in the app path's total. The other way round would be to keep them and subtract them from the app size, but that is more code for the same result and breaks as soon as the folder layout changes.

The screenshot and record paths stay in the sum. They probably sit outside the app path, but I should check that in FileUtils so I don't leave a second double count behind. The clear action itself needs no change. A test should put known files into the temp-image or last-picture folder and check that the shown size equals the app folder's total plus the other directories, with nothing counted twice.